String resources and error classes are imported from several inconsistent locations across the codebase: app.main.StringRes, app.sdk.StringRes, app.core.StringRes, app.resources2.StringRes, plain app.StringRes, plus matching app.main.error, app.sdk.errors and app.core.error packages. CommentViewModel and its neighbours should all draw strings and error types from one shared home. That keeps the code consistent and lets the duplicate packages go away.

CommentViewModel reads its empty-state messages through StringRes from app.main. These are empty_msg_comments, empty_msg_wish_canwish, empty_msg_wish_cancomment and empty_data. It raises AppException, CommentException, ApiException and ErrorType from app.main.error. Other classes reach the same things through app.sdk, app.core or app.resources2 instead. The color, drawable, layout and plurals resources already sit in app.resources2 with a "Resources"/"Ids" naming style. So the string resources belong there too, as StringResources. The error types should go to a single app.error package.

The change here is only imports and identifier renames. The logic in getEmptyMessage stays as is, with the MILESTONE and canPost branches untouched. The check that throws AppException with ERROR_NONE when baseModel.isSuccessful() fails also stays. The main risk is a missing key. StringResources must expose every field used here and in the sibling classes, such as categories, empty_message, claimed_on, redeemed_on, unable_to_share, error, error_chat_permission and ok. Otherwise compilation fails, or getString throws at runtime. I still need to check that CommentException exists in app.error alongside the others. Every caller of the old packages has to move in the same sweep. A compile of the whole project is the main check. A test should assert that getEmptyMessage still returns the same localized text for milestone and non-milestone content with and without posting rights.